The upload service never shuts itself down. Once every batch of attachment uploads has finished, whether it succeeded or failed, the service keeps running in the background with no work left to do. It should stop on its own as soon as no batch is still in progress. It must not stop while a batch that was started later is still waiting or running.

Right now each start command stores its uuid and path list in attachmentMaps. It does this before the emptiness check, so even a null or empty list gets an entry. The old comment says an entry is only removed when its batch fails, and nothing in the success or failure callbacks ever calls stopSelf. The two completion paths post an UploadCompletedEvent with eventCode 1 or 0 and then return. The service therefore outlives its work indefinitely. I want both completion callbacks to remove the batch's uuid and, if the map is then empty, stop the service.

A plain stopSelf() could kill the service while a later start command is still queued, because onStartCommand may not have run for it yet. So I'll record the startId of the most recent start command and call stopSelf(lastStartId). If a newer start arrived, the ids won't match and Android ignores the stop. One thing still needs a look: batches with a null or empty path list are recorded but never get a controller. They probably never call back, so their entry stays and blocks stopping. I'll check what that path does. The comment on attachmentMaps needs rewording to match. A test should confirm three things: the service stops after its last batch completes on either path, it keeps running while another batch remains, and it is not stopped when a newer start came in.